When the user refuses the agreement dialog, the headless run keeps reporting on a screen that has already closed. It should recognise that the activity is finishing, let the click's effects run, and print which screen closed instead of trying to screenshot or inspect it.

Right now, clicking a button on the agreement `AlertDialog` only calls `performClick`. Whatever that click posts to the main looper, probably a finish of the activity on refusal, has not run yet when the flow moves on. Later the code checks only `activity == null` before going on to `getWindow().getDecorView()`. So a finishing activity is still treated as a live screen. I will call `ShadowLooper.idleMainLooper()` right after the click, so queued work runs before anything else is checked.

I will also widen the guard to `activity == null || activity.isFinishing()`. The null case keeps its "No screen is showing." message. The finishing case prints "The screen closed: " plus the activity class name and returns early, which makes the outcome visible instead of silent. The agree path through `AdSdkHelper.init` stays as it is.

A test should refuse the dialog and check two things: the closed-screen message is printed, and no decor view walk happens. Agreeing should still reach the normal path.